In the news/information fragment, the field that holds the list's custom adapter is named `simpleAdapter`, even though it holds a `MyAdapter` and not a `SimpleAdapter`. The misleading name makes the code harder to read and maintain. It should get a plain, accurate name, with no change in behavior.

`XwzxFragment` declares `private MyAdapter simpleAdapter`. In `setAdapter()` it builds that field from `instance.getActivity()` and `gnzyItems`, hands it to `listView_xwzx.setAdapter`, and later calls `notifyDataSetChanged()` on it after parsing the JSON response. The name suggests Android's `SimpleAdapter`, which is wrong here and could mislead someone into expecting its map-based binding. I'll rename the field to `adapter`, which is short and matches its single role in this fragment. I'm keeping the type `MyAdapter` and choosing not to rename that class too, so the edit stays inside this file.

The field is private, so every use should be within this class. Those are the declaration, the construction and the `setAdapter` call in `setAdapter()`, and the `notifyDataSetChanged()` call in the response handling. All of them have to change together or the class won't compile. I should still check the rest of the class for any other `simpleAdapter` reference, for example in load-more or refresh paths. No new test is needed because behavior doesn't change. A build plus a quick check that the list still loads and refreshes is enough.